The search box on the trip log list, like the ones on the schedule, budget, expense, income and scheduled-task lists, collects duplicate text listeners each time the list is rebuilt. After a few re-sorts or reloads, one keystroke filters the list several times and resets the sort radios repeatedly. Each edit should run the filter and the search reaction exactly once, no matter how often the list has been rebuilt.

The method that builds the trip log list finds tripLogSummaryFilter and attaches a fresh anonymous TextWatcher every time it runs. That watcher calls the adapter filter and toggles the count text. At the end the method also attaches searchWatcher. This setup method probably runs again on every sort change or refresh, so listeners pile up. The anonymous watcher leaks a new instance on each pass. searchWatcher is one field, but an EditText keeps a list and accepts the same object more than once, so it stacks too. Every edit then fires all the stale copies, and the old watchers all use the same adapter field.

I'll keep the filter watcher in a new field, filterWatcher. Before attaching, I remove whatever watcher is already in that field, then store and attach the new one. I do the same removal for searchWatcher before re-adding it. On the first run filterWatcher is null, and removing null probably does nothing harmful, but I should confirm that. The order stays the same: filter first, then search. The other database activities need the same fix. A test should rebuild the list several times, type one character, and assert that the filter query and the radio reset each run once.